Logging calls go through AppLogger in several inconsistent ways: an instance field, a Companion object, a nested Logger with one-letter methods, and mixed names such as logError and error. Callers should use one uniform static form, so that every call site reads the same and the logger's internals can change without touching them.

In FirmwareUpdateCallback, onResponse logs the firmware response body through AppLogger.instance.log, and onFailure logs the throwable through AppLogger.instance.error. Other callers use AppLogger.Companion.log, AppLogger.Logger.d/e, or logError for the same purpose. Because of that, AppLogger cannot expose a single surface. I want log, debug, info and error callable directly on AppLogger, and I will move every call site to those methods. Keeping the instance accessor as a shim would leave two styles in use.

The behaviour here should not change. The body is still read through string() exactly once, inside the try, and sneakyThrow still lets the IOException out unwrapped. The null-body case still logs "null". Other callers that used Logger.d become debug, and logError becomes error. Some files also move from the q.a.n0 interfaces to io.reactivex.functions. A compile of the whole project is the real check. A test should confirm that onResponse logs the body text, that a null body logs null, and that onFailure passes the throwable through to error.